Today "清除记录" in the options, or "重新开始" from scene 24, followed by "是", wipes the whole save. That includes what the player has bought through the activation screen and the count of quick races run for the trial. Someone who clears their records, or restarts, loses a purchase they paid for, and the trial count goes back to zero. Clearing should reset progress such as money, but keep both of those.

Right now `answer(true)` calls `ResourceStore.resetRecordStore("ff7_data")` and then `GameState.load()`. That rebuilds every record from its default, so `activationState` in record 13 comes back empty. Alongside this, `rankLevel` becomes record 14 in `GameState` and `SelectScreen` writes it as each quick race is set up. A wipe would now zero it as well. I could rewrite `GameState.load` to clear only some records, but keeping the full reset is simpler. A fresh load already appends every record with its default and leaves nothing stale behind.

So I keep a reference to the old `MainCanvas.saveData` before the reset. After `load()` I copy `activationState` and `rankLevel` into the new object. I also write them back with `ResourceStore.setInts` to record 13 and `setInt` to record 14. The copy in memory and the copy in the store have to agree, or the next launch would read zeros. This works because `load()` creates both records first, so the set calls have something to overwrite. Both callers take this same path, so the restart case is covered too. The header comment also needs to say which records survive. A test should go through 清除记录 → 是 and check three things: money reads back as 0, and `rankLevel` and `activationState[0]` are unchanged both in `saveData` and in a fresh `GameState.load()`.